The dispatch code in SmtpTransport$1 and its sibling classes is noisier than it has to be. The "string switch could not find" error builds an explicit Object array and boxes the hash by hand, and the hashCode and equals cases use braced blocks with throwaway locals. Clean this up so the code reads simply, without changing what it does.

In SmtpTransport$1 there are two default branches that throw InstantReloadException. Both format their message through an explicit new Object[] holding signature, Integer.valueOf(signature.hashCode()) and the class path. String.format is varargs, so I can pass signature, signature.hashCode() and the path string directly. Autoboxing produces the same Integer, so the formatted text stays identical. In the access dispatch, case 1403628309 stores superHashCode() in a local int and case 1814730534 stores superEquals(args[0]) in a local boolean. Each sits in its own brace block just to scope that local. Inlining the call into new Integer(...) and new Boolean(...) removes the locals, so the braces can go. I am keeping new Integer/new Boolean rather than switching to valueOf, so object identity behaviour does not change. The break in each case stays.

The same pattern repeats in ContactPicture, ContactItem, ClipboardManager, MessagingException and ViewCompat, so I am applying it uniformly there too. In ViewCompat I am also dropping the redundant (InstantReloadException) null cast in initWith. That is only safe if initWith has no overload that the bare null would make ambiguous, which I still need to check. A test can pin an unknown signature and assert the exception message still contains the signature, its hash code and the class path, and that the hashCode and equals dispatch return the same boxed values.